The grid row click handler has fallen behind the grid and row-navigator API. It still calls member names on the navigator, the multi-select listener and the double-click listener that those types no longer offer. So it does not build, and tapping grid rows does nothing useful. The handler should work again with the current API. A tap should move the current row, or just redraw if that row is already current. In multi-select it should toggle the row and tell the selection listener. A double tap should reach the grid's double-click listener. Otherwise row selection and the screens built on it are broken.

The click handler reaches the rows and the current position through the navigator hanging off the grid's table. It reads the row list through `navigator.items`, redraws with `refresh()`, and reads and moves the current row with `currentIndex()` and `setCurrentIndex(pos)`. It also tells the multi-select listener with `onRowSelected` and fires the double-click listener with `onDoubleClick()`. The grid now declares `MultiSelectListener` with a single method, `onSelectionChanged(DataRow)`. Its stored double-click listener is typed `GLButton.GLClickListener`, not `GLButton.DoubleClickListener`. So at least two of those calls point at members that no longer exist.

The navigator side has moved the same way. `GridSetAdapter` keeps a `selectedIndex` and exposes `getSelectedRecord`. The names I mean to call are `rows`, `getSelectedIndex`, `selectIndex` and `notifyDataChanged`, and I expect the adapter or its base `FilterableRowList` to provide them. That is probably where they live, but I still need to confirm each signature before relying on it. The `GLClickListener` method should be `onClick()` with no arguments; I'll check that in `GLButton`. The handler already goes through `GLGrid.getMultiSelectListener` and `GLGrid.getDoubleClickListener`. Those static accessors need to be on `GLGrid` and return the new types.

There is another option the code itself suggests. `GridSetAdapter` already carries a run of alias methods for the selected row, such as `currentRow`, `current`, `browse` and `getCurrent`. I could add `items`, `refresh` and `setCurrentIndex` aliases in the same style and leave this handler alone. I'd rather not. That spreads synonyms further across the navigator and hides which call is the real one. It also cannot help with the listener interfaces, whose single methods are fixed by their declarations. Renaming the calls at the call site keeps the handler tied to the actual API.

The logic itself must stay exactly as it is, only re-pointed. The selection toggle still runs only when `pos >= 0 && pos < rows.size()`. It also needs either the paired list to be the outer grid's `listRight` or `multiSelect` to equal `MultiSelectMode.Allways`. A row already in `selectedRows` is removed, with the null checks on `selectedRows` and `table` left as they are, followed by a redraw. Otherwise the row goes through `addRow`. Either way the listener, when non-null, gets the row at `pos`. Tapping the already-current row must still only redraw rather than re-select. The double-tap path still clears the last touch time to 0 and the pressed position to -1 before calling the listener on the outer grid. Other callers of the old names probably exist, such as `BarcodeDocumentActivity` using `navigator.getCurrent()` and any grid-building code using the listener types. They need a look too.

A test should cover these cases:
- A tap on an in-range row in multi-select mode adds that row to `selectedRows` and passes it to `onSelectionChanged`; a second tap removes it and notifies again.
- A tap at a position equal to the row count leaves the selection untouched.
- Tapping a new row changes the selected index, while tapping the current one only triggers the data-changed notification.
- A double tap invokes the grid's click listener exactly once.